On the second park-application screen the app can crash if the user taps Next, changes the radio selection or picks from one of the option lists before the admission check has loaded. It also crashes when that check returns no saved application and no park was passed in. Separately, choosing a different park after the form has loaded changes the name on screen, but the form data still holds the old park. The screen should ignore these inputs until the form has loaded, should not crash when no park was provided, and should always save the park the user last chose.

The form state lives in `info`, an `ApplyVoTwoInfo` that is assigned only when the check_admission response arrives. The Next branch of `onClick`, the picker built in `buildEnums` and `onCheckedChanged` all write into `info` without checking it first. Their comment says they assume the request has already succeeded, but nothing enforces that. A quick tap while the request is still running therefore dereferences null. In the response callback, the default path runs when there is no saved application or it has no `enterpriseServiceType`. That path builds a fresh `info` and copies `parkId` and `parkName` from `parkListInfo`. The comment there says `parkListInfo` must already have come from the intent, so a launch without it also crashes. `onActivityResult` for request 100 replaces `parkListInfo` and calls `buildTextShow`, but it never touches `info`. After loading, a newly picked park is shown on screen but is not stored in the form data.

I could disable the inputs until the response arrives. That means tracking every view that can write into `info` and re-enabling each one in both callback branches. It is more code and easy to get wrong. Creating `info` eagerly is also a poor fit, because the callback decides whether to apply defaults by checking whether `info` is null. So I'll add an early return on `info == null` at the top of the Next branch, in `buildEnums` and in `onCheckedChanged`. Until the form has loaded, those inputs will do nothing, and I'll update the field comment to say so. The Prev button keeps calling `finish()` whatever the state.

In the default path, I'll copy the park only when `parkListInfo` is non-null, and reword the comment to match. In `onActivityResult`, once `info` exists, I'll also write the new `parkId` and `parkName` into it. If the user picks a park before the response arrives, `parkListInfo` is set first and the default path then picks it up. I still need to check whether the branch that loads a saved application reads `parkListInfo` anywhere, because that path could have the same null problem.

A test should launch the screen with the response held back. Tapping Next, changing the radio group and opening an option picker must not crash and must not submit anything. It should deliver a response with no saved application and no park in the intent, and confirm the defaults apply without crashing. Finally, after loading, it should return a park from request 100 and check that `info.parkId` and `info.parkName` match that park.